Every caller of the shared response handler's `source` has to cast it to `MediaControllerCompat` before calling transport controls. Playlist and compressor values need casts too. This makes click and seek listeners noisy and easy to get wrong. Callers should use these values directly, with no casts.

In `SongRowClickListener`, the song-row click fills `MainActivity.playList` and stores it in `BitmapCompressor.getInstance().target`. It then reaches the media controller through `ResponseHandler.getInstance().source` twice, to stop and then to play, with position set between the two. Both calls cast to `MediaControllerCompat`, and that class is imported only for the casts. The same casts appear in the slider, player-control and playback listeners. `MediaInfoLoader` casts `target` to `List`, and `MetadataPreparedListener` casts the holder value to `MediaSessionCompat`. The cause is that these shared singletons probably expose their fields as `Object`, so every caller has to narrow them.

I would rather give those fields proper types in their declaring classes than keep the casts spread across callers. Once that is done, the casts and the unused import can go here. The declarations in `ResponseHandler`, `BitmapCompressor` and `MultiModeHolder` still need a look to confirm what they are assigned. Behavior should stay the same, so a test should check that a row click still stops and then plays the chosen position.